The permission-explanation dialog's dismiss handler in ParkLocationActivity is marked with a bare API level number, 23. A reader has to look that number up to know which Android release it means. The annotation should name the release symbolically, matching the cleanup of other magic numbers across the app.

In ParkLocationActivity, the onDismiss callback of the explanation dialog carries @TargetApi(23). That callback runs on any dismissal, including the OK button, and then issues the system permission request, which needs API 23. The number is correct, but it is a magic literal. The same pattern sits in LocationActivity's dialog, and other places in the app are swapping literals for named constants such as Toast.LENGTH_LONG and MODE_PRIVATE. I want this file to read the same way.

The fix is to use Build.VERSION_CODES.M, which is the constant for 23, and to import android.os.Build. The compiled behaviour does not change at all. I keep @TargetApi rather than switching to @RequiresApi, because @TargetApi is what the sibling code in LocationActivity uses. No test can observe a difference. A lint run with no new warnings is the meaningful check.